Many small callback classes implement a one-argument interface named PackageSignatureVerifier. They are really plain one-argument functions handed to Compose and Kotlin APIs. The password change screen casts its remembered callback to that interface too. These callbacks should be typed as ordinary Kotlin one-argument functions so they fit the APIs that receive them.

Today PasswordChangeContent takes the remembered object o3 from the composer and casts it to PackageSignatureVerifier before passing it to ParcelableSnapshotMutableLongState.read with the modifier. The classes that can produce such an object, such as Rcolor, ValueSetter and TextChangeListener, all implement PackageSignatureVerifier and override invoke(Object). So the interface is a one-argument function under an unclear name. Keeping it means callers have to cast to a type that Kotlin function APIs probably do not expect.

I am switching those classes to implement kotlin.jvm.functions.Function1 and changing the cast here to Function1, with the import added. A local adapter would only add another layer. The cast in this file only works if whatever is stored in o3 now implements Function1. That means every class that can reach this slot has to be converted in the same change. I also need to check that the parameter type of ParcelableSnapshotMutableLongState.read accepts Function1 and does not still declare the old interface. A test should render the password change content and check that the modifier callback runs without a ClassCastException.